The user id provider does not compile. Its calls to the logger context, the background launch, the concurrent event handler and the persistor use argument names that the callees do not declare. I want it building again, with the id still logged, reported to Crashlytics and saved in the background.

Today `UserIdProvider` passes `contextData` to `addToContext`, `concurrentEventHandler` to `launchAndForget`, `onUncaughtError` to `ConcurrentEventHandler`, and `data` to `save`. Kotlin rejects named arguments that the callee does not declare, so these names probably no longer match the real signatures. Other repositories call the same handler with `onError`, `exceptionCallback`, `onThrowableOccurred` and `onException`. The declared name appears to be `exceptionHandler`, so I use it everywhere. The logger takes `parameters` and the persistor takes `value`. For `launchAndForget` I pass the handler positionally rather than guess another name, and the function-call classes need the same treatment.

Behaviour must not change. The first read still puts `userId` into the logger context and into Crashlytics. The save still runs in the background under `userIdKey`. A failed save is still only logged. A test should check that a failing save reaches the handler and logs instead of throwing, and that the returned id matches the one saved.